TaskCompletionHandler and its test depend on several types whose names are unclear: the reply callback, the deferred-provider callback, and the two exceptions used for database errors. Because the names say nothing about their roles, the test needs an adapter object just to pass its recorder in, and nobody can tell which errors map to which codes. I want the handler and its test to use the descriptive reply, provider-callback and Firebase database exception types instead. This must not change behaviour: the test should still expect exactly the same results.

Right now `reply` casts `first` to `gl.x_2.a1_2`. On an empty or single-entry list it calls `a()`. On a longer list it builds `gl.x_2.a_2(details, code, message)`, and for any non-list reply it builds `gl.x_2.a(channelName)`, then passes the result to `b`. The test's recorder implements `snapshot.SnapshotApi.VoidReply`, so the test has to wrap it in an anonymous object that implements the unclear interface and delegates to `rec`. Once the handler casts to `VoidReply` and calls `onEmpty`/`onResult` with `SnapshotApi.FlutterError` and `createConnectionError`, `rec` can go straight into the constructor and the wrapper goes away.

The deferred path has the same problem. The handler implements `ii.a_2.a_3` with `g(event)`, and the test builds SAM lambdas of that type. I'll switch the handler to `deferred.DeferredProvider.ProviderCallback`, with `onProvided(deferred.ProviderFuture?)` forwarding to `first` and then `second`, and the test will use `ProviderCallback { ... }` lambdas. The order still matters: the first callback adds 1 before the second adds 2. While I'm in there, the runnable queued behind `kb.b_2.h` becomes `app.callbacks2.TaskRunnable(appId, 8)` with the same arguments.

For the database error mapping, the test currently fails tasks with `cl.l_2("c", "m")` and `hh.e_2("db")`. I'll use a Flutter-side database exception that carries a code, a message and a details map holding "code", plus the SDK's `DatabaseException`. The handler imports these next to `DatabaseError`, so variant 8's `onComplete` probably checks them by these types. I still need to confirm that it matches the new exception class, and not only the old name, so that "c m c" keeps coming out. A plain `DatabaseException` should still map to "user-code-exception db user-code-exception".

The test should keep its expected list exactly as it is: 1, "unknown no unknown", "c m c", the user-code-exception entry, 1 and "firebase_messaging no unknown". It should also keep the `reloads` comparison. If those pass without edits, the renaming changed only the names and left reply handling, callback order and error mapping as they were.